The HTTP requests made by the async tasks each hardcode their own 5000 ms connect and socket timeouts. The member-registration task (Async_SetMember) does this in two places, and the zip lookup task does it again, partly with raw parameter-name strings. Changing how long the app waits on the servers therefore means hunting down every literal, and any that get missed leave inconsistent timeouts. I want one shared timeout setting that all these requests use, so the wait time can be tuned in a single place. It should also apply the same way to the member, push-registration and zip requests.

Right now Async_SetMember builds a DefaultHttpClient twice. The first is for the member POST to SetMember.asp, and the second, further down, is for the push registration POST to SetPush.asp. Each one turns off expect-continue and sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5000. Async_GetZip does the same thing with the string keys "http.connection.timeout" and "http.socket.timeout". The same number lives in several places, and nothing ties them together.

The project already has a Define_URL class in the define package. It is the natural home for network-related constants, so I'm referencing a TIME_OUT value from it instead of the literals. I still need to check that Define_URL.TIME_OUT exists with an int value that setParameter accepts, and that it holds the current 5000. Otherwise behaviour quietly changes. I could add a shared client factory, but that is a bigger refactor than needed. Swapping the value keeps every request's structure, URL and parameters as they are. In this file the only other edit is the Define_URL import, since the CoreConnectionPNames and CoreProtocolPNames imports are already used. In Async_GetZip I also replace the raw strings with the CoreProtocolPNames and CoreConnectionPNames constants and add those imports. That way both files read the same.

One edge case: the comments above the client setup still say 5 s. They stay correct only while TIME_OUT is 5000. If the value changes later, those comments will mislead. Other async tasks probably still carry their own literals and need a look. For testing, a check that each constructed client's params report CONNECTION_TIMEOUT and SO_TIMEOUT equal to Define_URL.TIME_OUT would pin the behaviour, ideally covering both the member and push clients.